Each SimpleContact2 built during contact search should carry the id of the contact it came from. Today its own id is never set: it stays -1, so toString reports no real id. The class should also act as a search token, so matching can work on the contact's number.

Today SimpleContact2 extends Contact and keeps public copies of contact id, name and number. Its overridden setters write both the copy and the base state. The private `id` field is different. It starts at -1, nothing writes it, and the doc comment says only toString reads it. So the id that ContactSearch passes in never reaches what toString prints.

I am moving the class to extend SearchToken, because the search loop needs to add the number key as a segment (`addSegment`). Whether SearchToken has an id accessor of its own still needs a check. I am giving the class its own final `getId`/`setId` that read and write the private `id` directly. That way toString and callers agree on one value, and there is no second public mirror like `contactId2`.

If `setId` is never called, `id` stays -1. ContactSearch has to switch to `setId(contact.id)` and `addSegment(numberKey)`. Any code that still treats SimpleContact2 as a Contact needs a look. A test should pin down three things:
- the default of -1;
- `getId` returning the value passed to `setId`;
- toString then showing that value.